The field on PlayerActivity that holds the episodes picker dialog is called dialogXray. The name says nothing about what the dialog is, so anyone reading the player code or its tests is misled. The field should carry a name that matches the episodes dialog it actually holds.

PlayerActivity keeps a public Dialog field, dialogXray. The only thing ever put in it is the EpisodesDialog that EpisodesButtonClickListener builds when the episodes button is clicked. That listener also calls show() on it. onEpisodeSelected dismisses it before finishing, and EpisodesDialogBackClickListener dismisses it when the back button is tapped. The "Xray" part of the name has no clear meaning in this code, and nothing else assigns to the field. I want to rename it to episodesDialog so the name says what it holds.

Because the field is public and is reached from other classes, this is a rename across several files, not a local edit. EpisodesButtonClickListener, EpisodesDialogBackClickListener and PlayerActivityTest all read or assign it and need to change with it. I should still search the rest of the project for any reference I haven't listed. Behaviour stays the same. The existing Robolectric test already checks that the dialog shows, that its season picker works, and that back dismisses it and resumes playback, so it only needs the new name. Once updated it should pass unchanged.